The DenonMixerController no longer compiles against the current MidiControllerBase. The base class has moved its LED-sending hook to take a MidiEvent instead of a MidiMessage2, and several methods in this controller carry @Override even though the base class has nothing matching for them to override. The same kind of mismatch appears in the other MIDI controller classes. The controller should build again against the current base class. Its jog, cue-point, jog-mode and jogwheel-press behaviour should stay exactly as it is, so users of Denon mixers see no change at runtime.

The controller overrides an LED hook named sendLightMessage(MidiMessage2, boolean). It only sends when midiReceiver is non-null and MidiManager.closed is false, and it logs send errors without rethrowing them. The other controllers now override an LED hook that takes a MidiEvent: setLed, setLedState and sendMessage. So the base class's abstract hook probably takes a MidiEvent now. With the old parameter type, @Override fails and the abstract method stays unimplemented. I'll rename this one to sendLed with a MidiEvent parameter and keep @Override, so the compiler checks the new signature. I need to confirm that sendLed is the exact name the base declares here. The body has to work on a MidiEvent, so any MidiMessage2-only call inside it needs checking.

Separately, bindJogModeAction, handleJogStepNoAccel, handleJogStep, handleJogPitch, bindCuepoints and bindJogwheelPressedAction are all marked @Override but apparently no longer match anything in the base class. The other controllers deal with the same situation by dropping the annotation, for example registerShiftAction, bindShiftAction and registerCuepointActions. I could rename these methods to whatever the base now uses, the way DenonSc2000Controller renames some of its focus and effects binders. But I don't have a clear base counterpart for these, so I'll only drop the annotation and keep them as plain methods. The catch is that if the base class used to call them polymorphically, nothing calls them anymore. I still need to check whether an initialisation path, in this class or in the base, invokes them directly. If not, the cue points and jog bindings silently stop registering.

Tests should cover the following. The controller compiles. sendLed sends nothing when the receiver is null or the manager is closed. The jog handlers keep their math: the shared accumulator, the step direction taken from the threshold-crossing tick, and the 0..50 pitch scaling plus pitchTweak. The cue-point and jogwheel-press actions still end up registered in actionMap after setup.